The report presenter no longer builds against the rest of the app. Its Rx chains call single-letter methods, `a(...)` and `b(...)`, instead of the normal compose and subscribe operators. It also calls view, API and file helpers by names that the project has since renamed.

When a report endpoint answers with code 2, the info text should appear in the session-expired error dialog, the same way other screens show it, not through the old message handler. Excel exports should be saved under the shared storage root. The report screens need to build and behave consistently again.

Every request in this presenter follows the same pattern. It builds a JSON `RequestBody` and calls an `api` method. It chains `.a(new ErrorResultFunc<>())` and then `.b(new ApiSubscriber<...>())`, and hands the result to `add2`. The response handler branches on the body code. Code 0 caches the data on `ReportApiImpl` where there is a setter, then calls a `show...Items` or similar view method. Code 2 passes the info text to `MessageHandler.getInstance().handleInfo`. Any other code gives the whole bean to the view. It is unclear why the chain uses `a` and `b`. What those calls mean is clear, though: `ErrorResultFunc` is a transformer, so the first call is `compose` and the second is `subscribe`. In `GoodsNotesPresenter` the return type `c.j` is being replaced by `rx.Subscription`, which confirms this is RxJava 1.

The cause is drift against the rest of the project, not a logic fault. The project is moving to the real operator names. Code-2 info now goes to `SessionExpiredDialog.getInstance().showErrorDialog`. Several callees have new names: `showReportCates` becomes `showCategories`, `showAnalysisParams` becomes `showAnalysisParam`, `setChartListData` becomes `setChartData`, and `FileUtils.getBasePath` becomes `getStorageRootPath`. `GoodsNotesPresenter` moves from `getRootDir` to the same `getStorageRootPath`. This suggests both Excel locations should resolve from one root.

I will make this a mechanical rename in each request method and change nothing else. I could add a shared helper for the repeated code-0/2/else dispatch, since the code invites it. But that would change structure at the same moment as naming. It would also make it harder to confirm that each endpoint still calls exactly the view method it called before. I will keep the per-endpoint handlers as they are. Each one keeps its dialog-dismiss logic in `onApiError`, and `getComfixList` keeps its path that has no dialog. I will also update the comment above the indicator-analysis handler so it names the dialog, not `MessageHandler`.

There are some edge cases. The four handlers that parse a raw `ResponseBody` for categories all fall back to `showCategories` now. I need to check that the view interface declares it with the same parameter type that `showReportCates` took. `fetchReportData` parses into a `StoreResponeBean`, and on a non-zero, non-2 code it calls `showReportStores`, the same view method that `getStoreList` uses for its fallback. Only the code-2 call changes there. The inventory paths use `inventoryView` rather than `view`, and only their code-2 branch moves. `getExcelDirectory` keeps its trailing-slash check and its `File.separator` layout. Only the root accessor changes. I should confirm that `getStorageRootPath` returns a path that ends with a separator, as the old accessor probably did. Otherwise `appName` would be glued onto the root with no separator between them.

Other parts have to move with this. The view interface, `ReportApiImpl`, `FileUtils` and the dialog class must expose the new names. `CruiseShopPresenter` is becoming an interface, and its old class body moves to `CruiseShopInfoPresenter`. Any screen that constructs the old class needs a look. The remaining uses of `.a(`/`.b(` and `MessageHandler.handleInfo` elsewhere in the project probably need the same treatment, or the build will still fail.

A test should pin down the routing for one representative endpoint with a stubbed API. Code 0 should set the cached data and call the items method. Code 2 should open the session-expired dialog with the info text and should not touch the view. Any other code should pass the bean through, and the category endpoints should reach `showCategories`. A second test should check that `getExcelDirectory` builds its path from the storage root, followed by the app name, "Excel", the mobile number and the formatted date.